When registering a dispose id fails while a new document is being added to the cache, the document is still initialized in the data store. The failure should leave no trace of the document in the data store, so that a rejected document never lingers there as a half-registered entry.

Right now, when a new editing session is added to the cache, the method first wires the parent-to-child mapping, then calls documentDatastore.init, then creates the editor save lock, and last calls disposeIdsManager.register. If register throws DisposeIdRegisterException, the catch block rolls back through removeDocumentFromCache and rethrows. The data store entry has already been created at that point, though. Whether that rollback fully undoes the init still needs a look, and it is the kind of teardown that could leave state behind.

The simplest fix is to move the init call after the try/catch. Then it runs only once registration has succeeded, and there is nothing in the data store to undo on failure. I could make the rollback undo the init explicitly instead, but that adds more cleanup to get right. Reordering avoids creating the entry in the first place.

One side effect is that the document is registered with the dispose ids manager slightly before its data store entry exists. Whether anything could use the dispose id during that window probably still needs a look. The comment should no longer call registration the last step. A test should force register to throw and then check that the data store holds nothing for that editingSessionId, and that the exception still propagates.